Many launch points repeat the same few lines to open a screen from a Context: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. WebNavigator.openUrl is one of them. The logic should live in one place so the copies cannot drift apart.

Right now WebNavigator.openUrl builds an Intent for WebViewActivity with EXTRA_URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. The same guard appears almost word for word in CommMobileEnterService, HouseCertificationService and several BaseAppRoute subclasses (HomeTabApp, UrgentHelpApp, PublicMonitorApp, VisualTalkApp, WorkOrderApp). Each copy is one more spot where the NEW_TASK check could be forgotten. ActivityNavigator already holds openActivity and navigate, but those take an Activity, so a small Context-based startActivity there fits better than a new helper class. I'll put the guard there and have every caller pass in its Intent.

The helper must only add NEW_TASK and keep any flags the caller set. HomeTabApp's CLEAR_TOP and SINGLE_TOP have to survive. After the move, the android.app.Activity import in each caller becomes unused and should go. A test should check that a non-Activity context gets NEW_TASK, that an Activity context does not, and that the extras and existing flags are kept.